The phone-number entry screen (enter_phone_number_fragment) needs a spinner, probably for choosing a country or dialling code next to the phone input. Its binding class today exposes only the error, explanation, extra explanation, phone input, send-code button and title views. The fragment therefore has no typed handle on the spinner. It should be able to reach the spinner through the binding, as it already does for the other views.

EnterPhoneNumberFragmentBinding is the abstract base binding for enter_phone_number_fragment. Its class comment says it exposes the six views the fragment reads, plus the PhoneNumberViewModel variable. Each view is a public final @NonNull field set in the protected constructor, and the constructor takes the views in a fixed order: error, explanation, extraExplanation, phoneInput, sendCodeButton, title. That order looks alphabetical by id. To expose the new view I add a public final AppCompatSpinner field named spinner. I type it as AppCompatSpinner rather than a plain Spinner or View so callers get the concrete widget without casting. The constructor gets a matching parameter between sendCodeButton and title, keeping that ordering, and the field is assigned there. The class comment changes from six views to seven.

Adding a constructor parameter breaks every subclass. The concrete binding implementation has to pass the spinner in the new position, and it probably needs a look to confirm it finds the view by an id of spinner. The layout must actually contain a view with that id, and it must be non-null, because the field is marked @NonNull. A test should inflate the binding and check that spinner is not null and is the same view as the one in the layout with that id. It should also confirm the other six fields still point at their own views, since a slip in parameter order would cross-wire them.